When more than one bookshelf is selected in the selecting bookshelf screen, the one-time confirmation dialog should come from the shared string utility helper with a matching click dispatcher. That keeps the multi-select apply flow in line with the helpers the rest of the codebase is moving to.

Right now, when `selectedIds.size() > 1`, `SelectingBookshelfActivity` calls `KanaTextUtils.showDialogOnce(this, new TaggedHolder(this, view, (byte) 27))`. If that returns false, it clears `applying` and resets `KanaTextUtils.cachedValue` to 0. The surrounding classes are being reorganised, and `BookInfoServerManagementActivity` and `MediaSessionHelper` are also being repointed to other entry points. So I'm routing the once-only dialog through `StringUtils2.showDialogOnce` and building the listener as a `TypedDispatcher` with the same `(this, view, (byte) 27)` arguments.

I'm keeping the byte tag at 27 because the dispatcher probably switches on it to choose the callback. I still need to confirm that `TypedDispatcher` maps 27 to this activity's handler. The fallback stays as it is: it still writes `KanaTextUtils.cachedValue`, so that class is still referenced. The `TaggedHolder` import goes away, and I need to check that nothing else in the file uses it. A test should check two things with several IDs selected. First, the dialog shows only once. Second, when it is suppressed, `applying` becomes false and `cachedValue` becomes 0.